If a child is removed and the saved selected-child position now points past the end of the child list, reloading the home screen's child list fails. The header does not update, and no default child is set. When the saved position is out of range, the app should fall back to the first child, so the screen still shows a valid child.

getChildListFromDB calls refreshChildren and then, when the list is non-empty, reads childModelArrayList.get(selectedChildPos) to fill childNameTxt and compute the age from dob. Nothing checks that selectedChildPos is still within the list. After a child is deleted, the stored index can equal or exceed the size, and get() throws. The second-attempt path near the top catches that exception, so the default child silently stays unset. That path's comment names the past-the-end case as one of its failure modes.

Inside getChildListFromDB, right after confirming the list is non-empty, I'll check whether selectedChildPos is at or beyond the size. If it is, I reset it to 0 and also persist the reset through jUser.setSelectedChildPosition. That way later reads of jUser.getSelectedChildPosition(), such as the App.setDefaultChild call, use the same corrected index. An empty list is still handled as before, so the comment there only needs to mention the empty case. A test should remove the last child while it is selected, reload, and confirm that the first child appears in the header and becomes the default child.